The word read-along fragment, EnglishWordsReadDetailsFragment, is hard to follow because many of its local variables and one field have names that say nothing. Examples are `all`, `son`, `o`, `array1`, `string`, `obj` and `message1`. Anyone reading the score-parsing loop or the event posting has to work out from context what each one holds. I would like these renamed so each name says what the value is: the word count, the event being posted, the detail entry, the phone array, the phone character, the parsed response and the delayed message. Behaviour must stay exactly the same.

This fragment shows one word at a time from `mWordDetails` and records the student reading it. It parses the scoring JSON into coloured phonetic symbols and posts EventBus events to the host. The logic itself is fine, but the naming gets in the way. The field `all` holds `mWordDetails.size()` and is passed to `getString(R.string.all, all)`. As a name it reads like a flag or a collection, not a count. I'll call it `wordCount`. The string resource key `R.string.all` is a different identifier and I'll leave it alone.

The worst area is the result parsing. Inside the loop over `array`, each element is called `o`. Its "phone" array is `array1`, and each phone's "char" value is `string`, which hides what the value is. The stress pass compares `stressList.get(k).getChars()` to that char. On the first match it replaces the entry with a fresh object whose char has "ˈ" in front and whose score is forced to 100. It then breaks. Later the display loop re-reads the same array. I'll rename these to `detail`, `phoneArray` and `phoneChar`.

The names `phoneChar` and `phone` are declared separately in the two inner loops, so reusing them causes no clash. Inside the stress loop, `phoneArray.put(l2, object)` must still write to the array that the display loop reads afterwards. With a plain rename that holds, as long as I change every use, including the `phoneArray.length()` bounds in both loops. I'm keeping `l2`, `k` and `j`. They're ordinary index names and renaming them only adds churn.

The two EventCustom instances are named `son`, which is unclear. One posts "dis_scroll" when recording starts. The other posts "next_word" with `currentPosition` as content1 in `handleMessage`. Both become `event`. Each lives in its own method, so they don't collide. The odd `;;` after `setTag("dis_scroll")` is harmless. I'll leave the statement layout as it is so the change stays a pure rename. In the "appapi/student/oral/prepare/assign" branch, `obj` is the cast `StartReadBean`. I'll call it `startReadBean` so it doesn't sit vaguely next to the `object` parameter. In `next()`, `message1` becomes `message`. That method has no `msg` parameter, so nothing is shadowed.

I also need to check for shadowing. There is a local `object` in the stress loop, created with `new JSONObject()`, and it shares a name with the callback parameter `object` in the response handler. Those are different methods, and I'm not touching either name. Renaming `all` to `wordCount` means I need to check the whole fragment for other uses of the field. The references are in the bundle read in the setup code and the text shown on `mTvAll`, and the field is private, so nothing outside the class can see it. The comments in the parsing code name none of the renamed variables, so they stay accurate.

There's no new behaviour to test. What matters is that everything stays the same. The word counter should still show the list size, and a stressed phone should still render as "ˈ" plus the char in grey. The phone pass threshold at 60 should not change, and "next_word" should still fire 2000 ms after `next()`. A compile plus a manual run through one word list would confirm that, ideally on a word with stress marks.